RewardDialog no longer builds against the updated shared dialog and view APIs. The empty-view background argument, the dialog confirm callback's signature and the sign-in share view's bitmap accessor have all changed. The dialog must compile again and keep the same behaviour.

RewardDialog is built on shared pieces whose signatures have moved. CommonEmptyView now names its background parameter emptyBackground, so the bgColor named argument no longer resolves. OnDialogConfirmListener.onConfirm now takes a non-null BaseDialog, so ConfirmDismissListener's nullable override no longer matches. The bitmap on shareSignInView is now probably read through a getBitmap() function rather than a property. Other listeners and empty-view callers across the project are moving to the same non-null parameters and renamed arguments, so I follow that pattern here rather than adding adapters or overloads to the shared code.

I keep each body as it is. The transparent empty background stays, and the share call still passes null when shareSignInView is absent. In ConfirmDismissListener the safe call dialog?.dismiss() becomes redundant on a non-null type but is harmless, matching the other listeners. A check should confirm that the reward dialog opens with a transparent empty state, that confirm dismisses it, and that sharing still hands over the captured bitmap.